In the oral training list, replacing the learning resources with a full refresh can leave the RecyclerView showing stale rows. Rebinding the header can also stack up duplicate scroll handling on its inner horizontal list. The list should update cleanly and react to scrolls only once.

In setLearnRes, when isAll is true, mLearnRes is cleared and then refilled. The adapter is never told that the old items went away, so the RecyclerView's idea of the item count drifts from the data. That can cause inconsistency errors or wrong rows. The fix is to call notifyItemRangeRemoved before the clear, starting at position 1 because the header sits at 0, with the count taken from mLearnRes.size() while the list still holds the old items. The insert notification that probably follows for the new size then stays consistent. Calling notifyDataSetChanged would also work, but it throws away the animations and the fine-grained updates the code already uses. If mLearnRes is empty, the range is zero, which is harmless.

In the header bind, addOnScrollListener runs every time the header is bound, so listeners pile up on headerViewHolder.mRecyclerView. Clearing them first keeps exactly one. I still need to check that nothing else registers a listener on that inner RecyclerView that this would wipe. A test should cover two things: refreshing with isAll twice gives the correct item count without a crash, and rebinding the header leaves one listener firing per scroll.